The magnifier presenter talks to the camera library through short, unclear names: single letters like `a`, `b`, `e`, `f` and `h` for calls, and types like `k.f`, `c_2` and `t.b_2`. One name `a` covers gestures, listeners, autofocus and frame processors. This makes the camera code hard to read and review, and easy to break. The presenter and its tests should use the library's descriptive public names for flash, facing, gestures, listener callbacks, options, sizes and frames. Behaviour must stay exactly the same: gestures, torch, freeze, frame capture and saved file names.

Right now the presenter sets up a `CustomCameraView` and drives it through many opaque identifiers. Gestures are mapped with `cameraView.a(o.a_2.X, o.b_2.Y)` and cleared with `cameraView.a(o.a_2.X)`. The listener is attached with `cameraView.a(new a_2(){...})`, and tap-to-focus is `cameraView.a(x, y)`. The frame processor goes in through yet another `a`. Only the argument types tell these calls apart. The listener itself overrides five different methods all called `a`, and they differ only by parameter list. So the zoom, exposure, open, picture and orientation callbacks look the same at a glance. Fields on results are just as unclear: `options.a()` and `options.b()`, `size.b()` and `size.c()`, `photo.a()`.

What I need is to move every one of these to the library's descriptive API without changing what any call does. The hard part is getting each mapping right, not the renaming itself. From how the values are used, `options.b()` feeds `minExposure` and `options.a()` feeds `maxExposure`. So they become `getExposureCorrectionMinValue` and `getExposureCorrectionMaxValue`. `m()` gates zoom and becomes `isZoomSupported`, and `a(f.TORCH)` becomes `supports(Flash.TORCH)`. On the view, `h()` is the freeze action and becomes `takePictureAndStopPreview`. `f()` resumes and becomes `startPreview`, `e()` becomes `stopPreview`, and `b()` in `finishRecording` stops frame processing, so it becomes `clearFrameProcessors`.

The case that needs the most care is `Size`. In the frame processor, `size.c()` is assigned to `width` and `size.b()` to `height`, which tells me `b` is height and `c` is width. `showFrames` and `buildFrameName` both pass `b()/2` first and then `c()/2`. The comment even spells out "half height, then half width" with the `360_640` example. So those calls must become `getHeight()/2` followed by `getWidth()/2`, keeping that order. Writing them in the more natural width-then-height order would quietly change the file names and the dimensions passed to `showFrames`. I also keep `saveFrame` and `buildFrameName` taking the size object rather than splitting it into ints, so their signatures change only in type.

I could add a thin wrapper around the camera view with my own names. But the library already exposes `mapGesture`, `clearGesture`, `addCameraListener`, `CameraListener`, `FrameProcessor` and the `controls` enums. Using them directly is simpler and matches what anyone reading the library docs expects. `@Override` on each listener method helps here. If I attach a callback name to the wrong parameter list, it fails to compile instead of silently never firing.

Other code has to follow. The test fixture `BareOptions` subclasses the options type and overrides the same four methods, so it has to extend `CameraOptions` and override the new names. The live view test pulls the `listeners` field and calls the open callback on each listener, and it compares the `flash` field against enum values. Both need to use `CameraListener`, `onCameraOpened` and `Flash`. `CustomCameraView` probably still needs a look for anything it overrides under the old names. So do any other callers of these camera types.

The tests should pin down behaviour that a wrong mapping would break. Opening a camera with `BareOptions` must clear the vertical and horizontal scroll gestures, so drags do nothing. Toggling the light must move the flash between `Flash.TORCH` and `Flash.OFF` and update the button drawable. A test should also check the frame name format, so half height comes before half width. Freeze and resume should still stop and restart the preview.